The driver app's startup in DriverApplication still goes through our own generic helpers. Lifecycle tracking starts through AppStartup, the log level through LogSettings, and deep-link SDK logging through SdkLogConfig. None of these reach the analytics SDK (CleverTap) or the deep-link SDK's own logger. So the analytics SDK may miss the first activities, and debug builds get none of its logging or the deep-link SDK's. The app should register the analytics SDK for activity lifecycle events before anything else in startup, set that SDK's debug level from the debug flag, and, in debug builds only, turn on the deep-link SDK's logging at debug level.

Right now `onCreate` first calls `AppStartup.init(this)`, then picks a `LogLevel` of DEBUG or OFF from `AppConfiguration.INSTANCE.getDebug()`, reads `LogSettings.level` into `previousLogLevel`, and writes the new level's `intValue()` back into `LogSettings.level`. Only then does it call `super.onCreate()`. Further down, after the Freshchat receiver is registered, a debug-only block sets `SdkLogConfig.level` to `SdkLogLevel.DEBUG` and `SdkLogConfig.enabled` to true, then handles `DeepLinkSdk.pendingMessage`. None of these helpers talk to the third-party SDKs the app depends on. That is the gap: the analytics SDK never hears about activity lifecycles from the application class, and its log level is never set.

The fix is to call the SDKs' own entry points in the same places. `ActivityLifecycleCallback.register(this)` goes first, where `AppStartup.init` sits now. It has to run before `super.onCreate()` so that no activity created during base setup is missed. The log level becomes a `CleverTapAPI.LogLevel`, and I use `CleverTapAPI.getDebugLevel()` and `CleverTapAPI.setDebugLevel(logLevel.intValue())` in place of the static field. The SDK exposes its level as an int through these methods, so the `intValue()` conversion carries over. In the debug block, `BranchLogger.loggingLevel` and `BranchLogger.loggingEnabled`, with `BranchLogLevel.DEBUG`, replace the `SdkLogConfig` fields. I could keep the wrappers and make them forward to the SDKs. But that keeps a layer whose only job is to rename things, and it hides which SDK a setting actually affects. Calling the SDK directly is clearer, and the old helper imports can go.

I leave the rest of the sequence alone. The debug flag is still read before the configuration block later in `onCreate` overwrites it, as the existing comment explains. The `Intrinsics.checkNotNullParameter` check on the level and the null check on `DeepLinkSdk.pendingMessage` stay as they are. The new level variable is a non-null enum constant, so that check cannot fail. The debug-only guard stays too, so release builds never enable the deep-link logger. I don't want this change to alter when logging turns on, only which logger receives the setting. The comment above the first call needs its name updated so it stays accurate.

I still need to check whether anything else refers to `AppStartup`, `LogSettings`, `LogLevel`, `SdkLogConfig` or `SdkLogLevel`. If they turn out to be unused, they can probably be deleted. I also need to confirm that the build really pulls in the analytics SDK and that `BranchLogger` exposes its fields as writable statics from Java.

A test should check that the lifecycle callback is registered before `super.onCreate()` runs. With the debug flag on, the analytics SDK's debug level should equal DEBUG's int value, and with it off, OFF's. The deep-link logger should be enabled at DEBUG only when the flag is on, and left untouched otherwise.